Section registration and lookup break on imperfect or complex inputs. A contributed element whose class is missing or cannot be loaded, or a subsection whose container cannot be created, should be skipped rather than registered or used. And the computed class hierarchy must always list each type after all of its supertypes, even when unrelated interfaces are mixed in. Otherwise sections come out in the wrong order.

When reading contributions, the manager resolves the class attribute through loadClass and always puts the result into the registry as a key, so a failed load probably ends up as a null key. I return early when inputClass is null, matching how other bad entries are treated. For subsections, the container is either made from a class attribute or created directly. The first path can apparently yield null, yet the code goes on to configure it. A null check that returns null keeps it in line with the other section types.

The real ordering bug is in computeClassHierarchy. The insertion loop moves forward only while the existing entry is a supertype of current, so it stops at the first unrelated type, such as an interface. Current can then land before a supertype that sits further along. I flip the test: advance until the first entry that is a subtype of current. If the list is already ordered, every supertype of current also precedes that subtype, so current follows all of them. A test should build a hierarchy that mixes interfaces and superclasses and check that every type comes after each of its supertypes. It should also check that a contribution naming a nonexistent class is ignored.